The form screen's composables still call the older validation view model and the older question, option, configuration and colour types. Everything around them has moved on: forms2.FormViewModel, the `app.form` models, the new `ui.form` colour set, `AttachFiles`, and the icon helper in `IconUtils`. As a result, this file no longer lines up with what the form view model and the file-attachment field expect. The screen should build against the current form model and view model, with fields indexed, validated, coloured and error-focused exactly as before. Forms then keep rendering and submitting.

Today `FormInfo` injects an `InputValidationViewModel`. It calls `init` twice on entry (once in `remember`, once in the `DisposableEffect` keyed on `enabled`). It reads `validity` and `inputWrappers` keyed by `presetKey(preset)`, and it indexes wrappers by `question.id`. It looks up server violations by `question.field`. `CheckField` reports its state through `setCheckboxState`, without a configuration. Colours come from `FormColor.formColors` with names like `fieldBackground` and `switchChecked`. Text field colours are built with `TextFieldDefaults.outlinedTextFieldColors`, which takes a single `containerColor`. Focus effects key on `presetKey(preset)` and `violation.key`.

The view model I need to match is forms2.FormViewModel. It exposes `initPresetInputs`, `wrappersByPreset` and `allEmptyByPreset`, keyed by `preset.combine()`. Its `validateInput` now takes a `Configuration?` between the field type and the required flag. Its own comment says the wrappers are one per question, in order, and that the index addresses that position. So the index has to become `question.position`. The violation lookup moves to `question.id`, which is probably the server-side field identifier now that `field` is gone from the model. `InputFormWrapper` lives in `validation`, and `FieldType` stays in `forms2`. The file-attachment composable is now `AttachFiles`, typed on `Configuration`. So the `"file"` type routes there with the same argument order as before, and `CustomSelector`, `CustomDateField` and `CustomTextField` switch their callback types to `Configuration`.

Rather than adding an adapter that keeps the old view model's surface, I want the form code on one view model and one model vocabulary. `CheckField` therefore calls `validateInput` directly with `question.configuration`, passing "false" in the dispose effect and the stringified checked state on change, as before. `AttachFiles` still calls the colour composition local directly, while this file uses the top-level `formColors`. I'll keep `formColors` here and should check that it resolves from that local.

I also need a mapping step for the renames, keeping every call site's meaning the same:
- `hint` becomes `placeholder`, `media.imageUrl` becomes `image.url`, and an option's `value` becomes its `id`.
- `QuestionLabel` with `onLinkClick` becomes `FormWebViewText` with `onWebViewHeightChange`.
- The colour names map one to one: `textColor` to `inputValueColor`, `borderColor` to `inputBorderNotEditingColor`, `focusedBorderColor` to `inputBorderEditingColor`, the switch pair to `switchSelected` and `switchNotSelected`, and so on.
- For the Material 3 colours I move to `OutlinedTextFieldDefaults.colors`. It has no single container slot, so I pass the same colour to the focused, unfocused, disabled and error containers. That keeps the date field, which is always disabled, on its input background. It also keeps the text field on whichever of enabled or disabled background `isEditable` picks.

Some behaviour must stay fixed:
- The odd argument wiring (`question.required` into `enabled`, `isLoading` into `required`, the form's `enabled` into `readOnly`) stays as it is.
- CheckField still gates its error on `enabled`.
- Null lookups still hide all fields and the button until init has run for the preset.
- The colour entries are force-unwrapped. With the fallback composition local, every colour is null, so the form must still be given real colours above it.
- Any question whose `position` is out of range for the wrapper list will throw, just as a bad `id` did before.

A test should render `FormInfo` with a few question types. It should check that each field gets the wrapper at its `position`, that selecting an option sends `option.id`, that toggling the checkbox reaches `validateInput` with the question's configuration and `position`, and that a violation matched on `question.id` shows its message. Other callers of the old view model and of the old colour object still need a look.